The permission helpers in Utility compare the SDK level against the bare number 23. They also seed the notification-policy permission result with a literal 0, which only works because 0 happens to mean "granted". A comment says the combined request goes out "under code 4". These magic numbers make the runtime-permission logic hard to read and easy to break. The code should express the Marshmallow cutoff and the granted state by name, with no change in behaviour on any API level.

Right now checkWriteStoragePermission gates its ContextCompat.checkSelfPermission call on Build.VERSION.SDK_INT >= 23. The multi-permission helper does the same twice. It first uses that check to decide whether to query ACCESS_NOTIFICATION_POLICY, and then again to decide whether to add it to listPermissionsNeeded. Before the query, notificationPermission starts at 0, and a comment explains that 0 equals PERMISSION_GRANTED. The behaviour is correct, but the reader has to know that 23 is Marshmallow and that 0 is the grant constant.

I'll replace 23 with Build.VERSION_CODES.M and the seed value with PackageManager.PERMISSION_GRANTED. Both are compile-time constants with the same values, so the conditions and the fallback for old devices come out identical. I could drop the seed and restructure the branch instead, but keeping the variable initialised to "granted" keeps the later check simple. The shorter comment can then just say that below API 23 the permission counts as granted. The request comment should refer to REQUEST_ID_MULTIPLE_PERMISSIONS rather than a number. The constant is what's actually passed to requestPermissions, and the Activity's callback probably matches on it, so a hard-coded value in prose could go stale.

The same cleanup belongs elsewhere. PartialRejectDialogActivity compares against 26 and passes 0 as the shared-preferences mode. Those become Build.VERSION_CODES.O and MODE_PRIVATE. Other SDK literals in the project probably need a look too. A test should pin the behaviour down: on an API-22 configuration the notification permission is treated as granted and never requested. On API 23 and above it is checked and, when denied, included in the single request.